When the red-zone output location cannot be written to, sending to the red zone still reports success and then deletes the local encrypted mail files. This can lose the only copy. A failed send should report failure and keep the encrypted files in place.

In ConfigUtil's red-zone send, an IOException on the copy to the target location is caught. The handler prints the stack trace and "Invalid Location", and then control falls through. ZippingAes256.deleteDirectory(dir) runs and the method returns true. So a bad target, such as a path that is a regular file instead of a directory, wipes the encrypted output and tells the caller it worked. The smallest fix is to return false from the catch block, before the delete. That way cleanup only happens after a successful copy. I could restructure the method around a success flag, but an early return matches the existing shape and is enough.

The test should build an encryptedZip directory holding mails.zip.enc and create a plain file named a-file to use as the location. It then checks that sendRedZone("a-file") returns false and that mails.zip.enc still exists. It cleans up the directory both before and after so it doesn't affect other tests.